The binding classes in ru.zalsalin.catalog.databinding take their layout and view ids from standalone LayoutIds and ViewIds holders, imported from res in some files and from resources in others. Some files also import ViewBinding from a bare viewbinding package. So the classes do not agree with each other or with the app's generated R class. The wanted result is that every binding, including the promo bottom sheet, inflates and looks up views through the app's real R.layout and R.id resources. Ids then come from one source, and the bindings compile against the actual resources.

FragmentPromoBottomSheetBinding inflates LayoutIds.fragmentPromoBottomSheet with attachToParent false, then adds the root to the parent itself when asked. In bind it walks a labeled missingId block, finding four children: promoButton, promoImage, promoLayout and mainText. Each id is stored in the id variable before its lookup, so a break reports the first one missing. Every id comes from res.ViewIds or res.LayoutIds. These helper classes have camel-cased names that do not match the resource file names. Across the package some bindings import them from res and others from resources, which shows they are not a dependable source.

I will import ru.zalsalin.R and point each reference at the generated resource. The layout becomes R.layout.fragment_promo_bottom_sheet, and the views become R.id.promoButton, R.id.promoImage, R.id.promoLayout and R.id.mainText. I am not adding a new id holder or keeping the old classes with corrected values. R is what the inflater and the layout XML already agree on, and the build generates it. The lookup order, the break logic and the attach behaviour do not change. The class comment and the note about mainText being shared with the review detail binding should name R instead of LayoutIds and ViewIds.

The same swap applies to the other binding classes that use these holders, such as ItemProductPromo, ItemOpinionCardShowAll, FragmentReviewDetail and FragmentProductsSort. Where those files import viewbinding.ViewBinding, they need androidx.viewbinding instead. One unclear case is R.id.g0 in the opinion card, and that name still needs checking against the layout. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a child makes the error name that child's id resource.